The view model's launching wrappers for the income-detail requests, including activity income details, need each request packaged as a coroutine block they can hand to launch. Each wrapper should do this without re-plumbing the arguments, so every request starts the same way.

Today the activity income request exists only as the suspend extension IncomeDetailsViewMoreViewModel.fetchActivityIncomeDetails(sodType, day, title, startDate, endDate). It handles pageNo and hasNextPage for paging. The view model's own fetchActivityIncomeDetails is meant to launch work, and it needs a suspend CoroutineScope.() -> Unit to pass to launch. I'll add a top-level factory that captures the arguments and the view model and returns that block. The same shape goes into the sibling request files: guardian, store, profit, incentive, external, reward summary and agent activity reward.

The trap is the name. Inside the block, viewModel.fetchActivityIncomeDetails(...) would resolve to the member, because members win over extensions. That would make the launcher call itself instead of sending the request. Renaming the extension would ripple outward, so I'll use an import alias, fetchActivityIncomeDetailsRequest, to reach the extension explicitly. The factory takes viewModel between day and title, matching the sibling factories except the reward summary. The view model's launcher still needs a look to make sure it uses the block. A test should check that running the block calls the request once, with the arguments in order, and does not loop back into launch.